The scan progress screen's view model does not build: it imports the analytics helper from a package that does not exist and reads premium status and consent state through unclearly named settings members (`f`, `e`). It should read premium status and the consent-required flag from the settings repository's real API, so the scan screen shows the right premium and consent state.

Right now `ScanProgressViewModel` takes `isPremium` from `settingsRepo.f` and builds `consentRequired` by calling `observeKeyWithDefault(ConsentKeys.CONSENT_REQUIRED, false)` on `settingsRepo.e`. It is unclear what those members are, and they do not match the repository as it is being reshaped. `SettingsRepo` now gets an `isPremium` LiveData built on `observePremium()`, which defaults to false, and it already has a `dataStore` that the other view models read keys from. Pointing the view model at those keeps it in step with `OnboardingViewModel` and `SettingsViewModel`. I also need to fix the `AnalyticsUtil` import to `app.analytics`, because the class now lives in that package.

I am not copying the key read into a new repo method. `consentRequired` keeps its false default when the key is missing. I still need to confirm that the `observeKeyWithDefault` extension on the data store resolves from this file's imports. A test should check that `isPremium` is false before anything is stored and true after `setPremiumActive(true)`. It should also check that `consentRequired` starts false and follows a stored `CONSENT_REQUIRED` value.